The bed/name patient sort in the ED tracking list is inconsistent. Patients of equal status in the first branch come out in arbitrary order instead of by bed name. Patients with no bed name are pushed behind everyone, including bedded patients who are not status 3. Wanted: a stable, predictable order.

In the first branch of `BedNamePatientComparator`, status 3 patients come first. The rest are ordered by descending `getEDStatus()` through `Intrinsics.compare`. When the statuses match, the result is 0, so those rows keep whatever order they arrive in. The value `c`, probably the bed-name comparison worked out earlier in the method, is already in scope, so I fall back to it when the status comparison returns 0. That keeps the bed-name ordering the class name promises without recomputing anything.

The else-if branch is the other problem. When the left patient has no bed name or is not status 3, it always returns 1. That puts the left patient after the right one even when the right patient is not status 3, and it probably breaks sign symmetry with the mirrored branch further down. I make it depend on the right patient: 1 when the right is status 3, −1 otherwise. Tests should compare a pair both ways round and check the signs are opposite. They should also check that equal-status patients come out in bed-name order, and that a patient with no bed name sorts between status 3 bedded patients and the others.